Five Firebase registrar classes are imported here from their old Firebase packages, but those classes now live in the Z3 package. Until the imports follow them, this file won't compile against the relocated classes. Point the imports at Z3 so the build succeeds and the same registrars are used.

Right now this file imports FirebaseCommonRegistrar, AbtRegistrar, ExecutorsRegistrar, FirebaseInstallationsRegistrar and FirebasePerfRegistrar from their com.google.firebase packages. The other Firebase types it uses, ComponentContainer, ComponentFactory and Qualified, come from com.google.firebase.components. Those five registrars now live in the Z3 package, so the old imports probably no longer resolve. I'll switch just those five to Z3 and leave the components imports alone, since nothing indicates those classes moved. The Z3 name is unclear, but that is where the classes are.

Re-qualifying the imports is enough. Adding fully qualified names at each use site would do the same job with more noise. I still need to check that the Z3 classes keep the same simple names and the constructors or methods this file calls, or the usages will fail at compile time. The other files changing alongside probably make the same move. The test that matters is that the project compiles and component registration still finds all five registrars at runtime.